The test helper that launches the app from its launcher intent is split across two small static methods, although the intent lookup exists only to serve the start step. I want the launch path kept in one place, so that reading the test setup shows exactly how the activity is found and started, with no change in behaviour.

Right now `start()` calls a separate static `launcher()`. That method takes the application from `RuntimeEnvironment.getApplication()` and asks its package manager for the launch intent of its own package. `start()` then resolves the intent's component class name to an `Activity` subclass and builds it through `Robolectric.buildActivity(...).setup()`. The extra method adds a hop without hiding anything useful. I am folding those two lines into `start()` and deleting `launcher()`, rather than keeping a thin wrapper, because the lookup has no meaning apart from starting the activity.

Before deleting it I need to search the test sources for other callers of `LaunchApp.launcher()`. It is package-private and static, so a sibling test could reach it. I should also look at `GameTest`, whose documentation I am adjusting alongside this. A null launch intent still fails in `start()` the same way as before, so there is no new edge case. The existing tests that go through `start()` should pass unchanged, and that confirms the activity still launches from the manifest's launcher entry.